The helper class for loading spinners and toast messages is called BNYRufousIndemniteeIhelper. That name says nothing about what the class does, so call sites in activities and fragments are hard to read. Rename the helper to a clear, descriptive name that callers use directly, and keep its behaviour unchanged.

The base activity BNYUnbandageVisuopsychicCourlanActivity imports BNYRufousIndemniteeIhelper from common.utils and calls its dismissLoading in onStop. That clears any loading indicator when the screen goes away. Many subclasses and fragments use the same class as well. The activities call showLoading with the activity in onStart, and callers call dismissLoading in both onSuccess and onError, and showMessage with a bean's getMsg. The name is unclear, so I am renaming the class to TipHelper. That is the name callers will write, and it describes the show/dismiss/message role.

This is a pure rename. Method names and signatures stay the same, so in this file only the import and the onStop call change. The class file itself has to be renamed. Every importer also has to be updated, and there are probably more than the ones I already know about. I should search the whole project for the old name so no reference is left behind. A build that compiles, plus a quick check that the spinner still clears on onStop, should be enough.